The friend feed's first-page load can leave the loading indicator on for good. This happens when the story request returns nothing or any step fails, and it also blocks paging. Loading should always end when the load finishes, however it finishes.

In FriendFeedListViewModel, the queued FEED_LIST task posts true to mutableLoading. It then calls fetchPendingWorkouts, builds the ref and asks feedRepository.getActivityStoryList for the list. Only updateFeedList resets loading to false, at its end. So a null list leaves the flag true, and so does an exception from fetchPendingWorkouts, builder.build() or the repository, which enqueueExceptionTask reports under FEED_LIST. Since canLoadNext keeps returning false while loading, the spinner stays up and paging stops.

I could post false only in the null branch. That would miss the failure paths, so I'll wrap the work in try/finally and post false there. On success updateFeedList already posts false, and a second false should be harmless. UserFeedViewModel, CommunityFeedViewModel and BaseFeedListViewModel.loadNext have the same pattern and need the same fix. loadNext should also skip enqueueing while nextPageJob is active. Tests should check that loading ends false after a null result and after a throwing repository, and that loadNext works afterwards.